Several view binding classes have constructor signatures and return statements packed onto single very long lines, well beyond the usual line width. These should be wrapped to fit the project's line-length convention so the files read and diff cleanly. No behaviour should change.

In FragmentPickAProcessBinding, the private constructor takes rootView, selectedClaimsView and recyclerView all on one line. The return statement in the bind method, which builds the binding with the RelativeLayout cast, is also one long line. The same pattern shows up across sibling binding classes such as FragmentHiddenClaimsPnpBinding, SignatureDetailsLayoutBinding and FragmentEnterPaymentAmountBinding. The cause is purely formatting: nothing wraps these long parameter and argument lists.

I'll wrap at a parameter boundary near the line limit and use an eight-space continuation indent. The parameter order, @NonNull annotations, casts and field assignments stay exactly as they are. I won't refactor the pattern of the generated-style bind method. Doing that would widen the scope beyond a formatting fix. The other affected binding classes need the same treatment, so the style is consistent across them. No new test is needed. Compiling, with the existing tests still passing, confirms the binding still behaves the same.